The menu dispatch in ManagerShopActivity's IClick stores each Intent in its own numbered local (intent, intent1, intent2, intent3) that is used once and then dropped. This clutter should be tidied so the method reads plainly, without changing which screen each entry opens.

Right now IClick switches on the index. Cases 0 to 3 each build an Intent for ShopInfoActivity, ShopPhotoListActivity, ShopUserInfoActivity or ShopUserAccountsActivity, put it in a fresh local, and pass that local straight to startActivity. The locals need distinct names only because Java switch cases share one scope. Nothing else reads them, and none of these Intents carries extras or flags. So I can build the Intent inline inside the startActivity call. I prefer that to sharing one variable across cases, because it removes the naming problem entirely and leaves nothing to reuse by mistake.

The same kind of single-use temporaries sit in ShopInfoActivity, ShopUserInfoActivity, ShopUserAccountsActivity, ShopPhotoListActivity, RoomAddActivity and CommonUtil.userIsManager, so I'm tidying them in the same pass. Behaviour must not change. Each index should still open the same activity, and unmatched indexes should still do nothing. A test only needs to check that mapping from index to activity.